The widget configuration render test can't tap a shape choice such as "Gem". Its click helper only looks for a clickable that holds the given text. The shape tiles show each shape's name as a label beneath the tile, though, so that label has no clickable of its own and the tap never happens. Clicking a shape by its name needs to press the tile sitting right above that label, so the shape-picking flows can be exercised again.

Right now `click` waits until some node carries the text and has a clickable (found through the `clickable` helper). Then it fires the OnClick of the first such node. For shape tiles in ShapeOptionContent, the name label sits under the tile and is not part of the tile's clickable. The wait times out with "… is not shown", even though the text is plainly on screen. I'll keep the direct case as the first try: if any node with the text resolves to a clickable, use that. Otherwise I take the first node with the text as the label and pick, among nodes with an OnClick, one whose bottom lies at or above the label's top (allowing 1px). Its horizontal span must also contain the label's centre. I take the one with the greatest bottom, meaning the tile nearest above.

The edge case is rows below the fold. Bounds clipped to the root shrink to nothing there, so I build each box from `positionInRoot` and the unclipped `size.toSize()` rather than the clipped bounds. That needs the `toSize` import. Both the wait and the invoke go through the same lookup, so they agree. The sibling WidgetConfigTest has the same helper and probably wants the identical lookup. A test should pin down that clicking "Gem" actually selects that tile and not a neighbouring one or something further up.